The Android TV UI test for opening a trending movie from Home fires the card's click action straight through semantics. It does this because the trending row lies below the fold and its cards are laid out at zero size. The test should reach the card the way a viewer would, by bringing it on screen, and then click it normally.

Right now the test waits for "The Long Road" and then finds the first node that both contains that text and has a click action. It invokes `OnClick` on that node through `performSemanticsAction`. The comment explains the workaround: home's trending row lays its cards out at zero size, so an ordinary click would not land on anything. The real reason is probably that the row is below the fold of the dashboard and has not been brought into view. Calling the semantics action directly hides that. The test could still pass when the card is unreachable on screen.

I'd rather scroll first. The dashboard is a scrollable list, so I take the first node with a scroll-to-index action and call `performScrollToNode` with the card's text. That mirrors what focus traversal does on TV. After that, the existing `click` helper can press the card like every other step in the file. The two semantics imports can go, and the scrolling ones come in.

One thing I should confirm is that the first scrollable node really is the vertical dashboard and not a horizontal row. The test should still check that the details text appears and that back returns to the movie rows rather than home.